Header code (row and column headers) needs CalcSettings to offer more selection operations. Today it cannot clear the view's selection, select a whole row or column, or stretch a line selection while dragging. Callers also cannot ask whether the headers should highlight selected rows or columns. Without these, header clicks and drags cannot drive selection.

CalcSettings currently wraps the view for things like getColumn (via getActiveColumn) and key handling, but exposes nothing about selection. Header handlers need to clear the selection, start a full-line range on click, extend it on drag, and know whether to highlight. I'll forward clearSelection to the view. For selecting a line, I start a range on the SelectionController at the line's first cell: row index and column 0 for axis 0, row 0 and the column index for axis 1. Then I reuse the extend path. Extending goes to the far edge of the sheet, 16383 for columns and 1048575 for rows, matching the bounds the headers already use. Repainting is optional so a drag can batch redraws.

For the highlight, I report both bits (3) whenever view.hasSelection() is true and 0 otherwise. This is coarse, and finer per-axis logic probably belongs elsewhere later. Tests should pin down the start and end cells for each axis, that repaint happens only when asked, and the 0 or 3 result.